BaseApplication builds its spreads and journal databases and repositories through lazy holders, but it imports them from packages named lazyinit, core, functions and runtime instead of the standard Kotlin runtime types the rest of the app uses. We want BaseApplication to use the Kotlin standard library's Lazy, Function0, Lambda and lazy factory. The initializers should still first run when a getter is called.

BaseApplication's constructor creates four lazy holders with LazyFactory.lazy. They are databaseLazy, repositoryLazy, journalDatabaseLazy and journalRepositoryLazy. Each one is given an initializer class such as DatabaseInitializer, which extends Lambda and implements Function0. Those types come from packages called lazyinit, core, functions and runtime. The reason for these package names is unclear. LenApplication extends this class, and fragments like DetailedPersonalCardFragment are moving to kotlin.LazyKt, kotlin.Lazy and the kotlin.jvm types in this same pass. If BaseApplication keeps its own package names, the hierarchy mixes two sets of types for one idea. LenApplication's initializers would then no longer match their parent's.

The fix is a direct swap. I replace the four imports with kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I call LazyKt.lazy in the constructor. The initializer classes keep their shape, so their bodies should not need changes. I still need to check that the field types and each invoke signature line up with kotlin.Lazy and Function0. I also need to check that nothing else still imports the old lazyinit or core packages. A test should confirm that building the application opens no database, and that repeated getter calls return the same instance.